Casting the same session more than once makes the controller misbehave. Every new load on a cast session attaches another progress listener and another status callback to the same remote media client, so each status update and progress tick is handled several times over. A load can also keep the extra sources left over from the previous item. The wanted result is this: progress and status are handled once per update no matter how many items are loaded, and each item starts with no leftover sources from the one before.

Today `loadRemoteMedia` gets the `RemoteMediaClient` from `castSession`. On every call it adds a new anonymous `ProgressListener` through `addProgressListener` and registers a new anonymous `Callback` through `registerCallback`, then calls `load`. The method's own doc comment admits that each call adds another listener and callback to the same client. Loading a second or third item on one session therefore stacks handlers. `onStatusUpdated` and `onProgressUpdated` then run once per earlier load, which repeats any side effects and keeps old handlers alive. Separately, the setup path sets `mediaUrl` from `playerData` but never clears `extraSources`, so a URL without the "|" part can inherit sources parsed for an earlier URL.

I plan to keep a field, `listenedClient`, that remembers which client already has our listeners. The add and register calls run only when the current client is a different object, and the field is updated before `load`. Another way would be to store the listener and callback objects and remove them before adding them again. That means more bookkeeping, and it still does nothing for a client that has changed. Comparing identity fits well because a new cast session produces a new client, and that client should get fresh listeners. The handlers on an old client are not removed here. That probably matters little once its session has ended, but it is worth a look. Clearing `extraSources` to null before the URL is split fixes the leftover-source problem.

A test should load twice on the same session and check that each status or progress update is handled only once. It should switch to a new session's client and check that listeners get attached to it. It should also load a plain URL after a "x|y" URL and confirm that `extraSources` is null.